Clock_Service carries leftover locals that are computed and never read: an unused LayoutInflater in enablePINViewService, an unused formatted date string in the date-display code, and unused hour, minute and time-string values in the seconds-needle runnable. They clutter the code and trigger warnings. Remove them without changing behaviour.

Clock_Service computes several values that nothing reads. In enablePINViewService, a LayoutInflater is fetched from getSystemService and then ignored. In the date formatting block, str_Date is built from simpledateformat and calander and never used. In mRunnable, h, m and tempTime are derived from Date but only s feeds the rest of the run. Myservice has the same leftovers and also gets cleaned up. There, the runnable also names its seconds value h, which is confusing, so it becomes s. Here, mRunnable already calls the seconds value s, so no renaming is needed.

Deleting these locals is the whole fix. Suppressing the warnings would keep the misleading code around. The calls being dropped are probably side-effect free: getSystemService, SimpleDateFormat.format, and the Date getters. So the displayed date, day name and needle rotation should not change. I still need to check whether simpledateformat is used anywhere else in the file before deciding to keep that field. Nothing new needs a test. At most, a check that the needle angle is still based on seconds is enough.